When replacing a single LOMO photo, the cloud album opens for exactly one pick. If I pick a photo and then tap it again to undo, the tick clears, but the photo still counts as chosen and is carried back as the replacement. Tapping a picked photo again should fully unpick it, so that nothing I deselected gets used.

In YunAlbumWallAdapter3, the tap handler has a branch for when SelectedImg.mSelectedImage already holds at least `limit` entries. If the tapped item is among them, it removes the item from mSelectedImage, resets the icon to picture_unselected and clears the colour filter. It leaves SelectedImg.choosepic and SelectedImg.seleBitmap alone. In replace mode the limit is probably one, so the very first pick fills the selection, and tapping again always lands in this branch. The result is a grid that looks unpicked while seleBitmap still holds the bitmap. I suspect other paths that consume the pick read from seleBitmap or choosepic, so the stale entry survives.

The fix is to remove the item from choosepic and seleBitmap in that branch too, so it matches what a normal deselect presumably does. I'd rather do that than rework the branch structure, since only this one path is missing the cleanup. The test sets isReplace in the ChoosePicActivity preferences, opens YunAlbumActivity3 through TimeGoodsAlbumActivity with a one-photo album, and picks the photo. It waits for seleBitmap to reach size 1, then picks the same photo again. It then asserts that the cell is not ticked and that seleBitmap is empty.